The professional list adapter is out of step with the rest of the app after the model accessors for a professional's name, country and selection state were renamed. The row should keep showing the same things: the professional's name, "City, CC" with the country upper-cased, the avatar, and a checkbox reflecting whether the professional is chosen. Bringing it in line with the updated model matters because the project should build and behave the same as before.

Right now onBindViewHolder reads the name, the country code and the selected flag from Professional through the old accessors. It uses them for the name label, for the location text built as city plus ", " plus the upper-cased country, for the checkbox state, and for the toggle-listener call that fires when a row bound as selected is reported as toggled on. The models are probably moving to a new naming scheme across the project. Another adapter is switching from getName to getDisplayName in the same way, so this adapter should follow instead of getting a compatibility shim on the model. The fix is to point each read at the renamed accessor: getDisplayName, getCountry and isEnabled. The layout, the Glide avatar load and the listener flow stay as they are.

The location line still calls toUpperCase on the country value, so the assumption that it is never null carries over unchanged. It needs a check that getCountry returns the same two-letter code the old accessor did, and not a full country name, or "Berlin, DE" would stop looking right. The comment in the click handler names the stored flag, so it has to refer to isEnabled too. A test should bind a professional and check four things: the name label shows the display name, the location reads as city, comma, upper-cased code, the checkbox matches isEnabled, and the toggle listener is called on bind only for enabled professionals.